Creating or saving a profile goes wrong whenever something fails. If the server refuses the request, for example because the pseudo is already taken, its message is never shown. The app still goes on to upload the photos as if the profile had been saved. If the network fails, the progress dialog stays on screen and the save button stays disabled, so the user is stuck. The photo uploads have similar loose ends. What I want is this: any refusal or failure shows its message, saves nothing, and leaves the form ready to submit again.

Today the save subscriber in AbstractProfilActivity handles only the happy path. In onNext, when the response is the success form, the user is written through userDataSource. Any other reply is silently ignored. onCompleted then dismisses the dialog and, if imageUri is set, calls savePhotoOriginale(), so the photo chain runs for a profile the server never accepted. onError only toasts. The dialog keeps spinning and enregistrerTV, which is probably disabled when the user taps save, is never re-enabled.

For a refusal, onNext is where I know the reply is error text. There I show it with afficheToastErreurAuCentre(s), re-enable enregistrerTV, and clear action. onCompleted still runs after onNext, so it needs a signal to stop. An empty action is that signal: once the dialog is dismissed, onCompleted returns early. I could add a separate boolean, but action is already the state both callbacks share, and reusing it keeps things simple. I still need to check that action cannot already be empty on a normal path, or that early return would trigger by mistake. onError gets the same treatment: dismiss the dialog, re-enable the button, then toast.

The photo chain has related gaps. In savePhotoOriginale, an IOException while reading the image is toasted, but execution falls through to building the multipart body from whatever bitmapdata holds. I'll go straight to savePhotoPortrait() and return, so the portrait still gets a chance. dialog1 and dialog2 are never dismissed in their onError callbacks, so I'll add that. dialog2 gets its message set but is never shown, so I'll show it. When there is no portrait to send, savePhotoPortrait currently does nothing, and the activity probably just stays open. An else branch that calls finish() ends the flow the way the upload path presumably does on completion.

A few smaller things come along. checkPseudo calls retour.equals(...). retour is probably null when the background request fails, so I'll compare with "1".equals(retour) and "0".equals(retour). The reader in the pseudo check is never closed, so I'll close it before returning. In the crop handling, an IOException is toasted, but the code then passes a possibly null bitmap to CropImage.toOvalBitmap. Returning after the toast avoids working on a bitmap that was never loaded.

Other files move with this. RecupererProfilActivity gains a toast in its own onError, plus stream cleanup. ProfilActivity's notifications branch gets the same pseudo check it already does elsewhere. The tests need a way to route the app's profile requests through an interceptor, so TestSupport gets a hook on RetrofitHelper's profile service that is reset in @After.

The test should cover both failure kinds in one creation flow. In the first, the server refuses the pseudo "Marco75". The latest toast should be the server's text, "Ce pseudo est déjà utilisé". The activity should not be finishing, the save button should be enabled again, and no pseudo should be stored. The same test also checks, from the captured request, that the password travels in the body and not in the URL query. In the second, an interceptor throws an IOException. After the retries, the toast should carry that message, the latest dialog should no longer be showing, the button should be enabled, and the activity should still be open.